The game screen's activity uses misleading names in two places. The field for the container of card rows is named as if it were a relative layout, but it is a linear layout bound to the ll_inner view. The gameplay listener's parameters are called secondCount and removeCount, yet the first carries accumulated milliseconds and the third carries the game level. A reader has to fall back on a comment to learn the units, and the third name says something false. The names should say what the values really are. Behaviour must not change: the time display, the try count and the card layout stay exactly as they are.

The activity keeps a LinearLayout field named mRelInner, looked up from R.id.ll_inner. The prefix suggests a RelativeLayout, which it is not. The field is used in three other places in the same class: to read the available width when laying out cards, and twice to add a new horizontal row LinearLayout while cards are placed. In the listener passed to setGameplayListener, onUpdate and onFinish both take (secondCount, tryCount, removeCount). The body divides secondCount by 1000 and 60000, so the value is plainly milliseconds. A comment has to explain that, because the name says seconds. The third parameter is never used in either method. It is probably the game level, given what the game object passes in, though I should check the GamePlayListener declaration to confirm the order and meaning.

The cause is simple naming drift: the names no longer match the types and units. Both problems are confined to this class. The listener parameter names are local to the anonymous implementation, and the field is private. Renaming the field to mLlInner fits the view id and the prefix style of the other fields, such as mImvReady and mTvTime. I am not changing the type or restructuring the row-building loop; the only goal is readable names.

For the callbacks I use accumMiliSecs and gameLevel. Java does not require parameter names to match the interface, but I will still check the GamePlayListener declaration and leave it as it is even if it still uses the old names. Changing the interface is a separate concern, so I won't touch it here. Once the name says milliseconds, the comment can drop its explanation of units. I keep its worked examples, 125000 shows as 02:05 and 3600000 wraps to 00:00, because they document the modulo-60 wrap on minutes, which still happens and is easy to miss.

Edge cases are unchanged. The arithmetic stays identical: seconds are accumMiliSecs / 1000 % 60 and minutes are accumMiliSecs / 60000 % 60, so one hour still displays as 00:00. Integer division truncates as before. The width read still happens inside the deferred layout code, where the container has been measured.

Every use of the old field name has to move to the new one: the findViewById assignment, the getWidth call, and both addView calls. The compiler will catch any I miss. No test can see a rename, so the useful check is that the behaviour holds. A formatting test should feed 125000 and 3600000 into the update path and expect "02:05" and "00:00", and a layout check should confirm that rows still fill up to the container width.